The document question renderer no longer builds against the current question-view library and our component layer. Several calls it relies on have changed or gone away: the split adapter's layout and container hooks and inflater access, the audio player widget, the PDF file opener, the document cache and its download call, the UI handler accessor, the dp helper, and the unclearly named Rx scheduling calls. Please bring the renderer up to date so PDFs, images, audio, video and web documents keep showing and cleaning up exactly as they do now.

DocRenderer extends SplitNodeAdapter<DocQuestion> and is built from old hooks. It overrides getLayoutResId() and createContentView(), reads holder.contentView in initView, and gets its inflater from holder.inflater. The base adapter now exposes layoutResId as a property and a createContainer hook, and the inflater comes from renderNode.layoutInflater. So I override the property, rename the container override but keep returning null, and take the inflater from the render node. In initView I use the view passed in as the content view instead of going through holder. The rest of that method stays as it is: it forces the height to MATCH_PARENT so the document fills the split pane. The edge case is whether that argument really is the content view that holder.contentView used to be. If it is a wrapper, the full-height fix lands on the wrong view, so I want to confirm this against the base class.

The PDF path downloads the file and then adds a pdfView. The download chain used getDocCache2().downloadDocument(url) followed by calls named b(Schedulers.b()), a(AndroidSchedulers.a()) and a(observer). Those names are unclear, and they are exactly the kind of call that stops compiling. Another model class in this same set of changes already moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use that same form here so both files read the same way: work on io, callback on the main thread, and the result stored in subscription. The cache accessor becomes getDocCache(). Its downloadDocument now takes a progress callback with three parameters. The renderer shows no progress today, so I pass a lambda that does nothing rather than invent progress UI. The flush() in the teardown method follows the same accessor. The existing unsubscribe in teardown still stops a late download result from adding a PDF view to a destroyed screen, and the new chain has to keep producing a Subscription for that to work.

Inside the PDF setup, the dp extension goes away and ViewUtils.dpToPx(this, 12) keeps the tool margin bottom at 12dp. FileDocumentOpener now takes a second argument. I pass null, on the assumption that null means "use the default". That assumption needs a check in the opener's source, because if null means something else, the PDF would open differently.

For audio, the layout's player is now fetched as AudioPlayerView. setOnReadyListener becomes setPlayStateAction and setSource becomes loadAudio, and the rule stays the same: load the first attachment's url only once the player reports ready. The AudioPlayer import is still used elsewhere, so I need to check that the audioPlayer field's declared type accepts an AudioPlayerView, and that every other call on that field (pause, release) still exists on the new widget.

The image path posts the loading view's removal through ComponentLocator.getUiHandler() in place of getUiHandler2(). It still posts rather than removing the view directly, because the listener can fire during Fresco's own view update.

To test this, I want to see that: a PDF attachment downloads off the main thread and appears full-size with the 12dp tool margin; leaving the screen before the download finishes adds no view and raises no crash; audio starts loading only after the ready signal; the image loading view disappears once the image size is known; and after teardown the cache is flushed and the web view is cleared.